Using the teleportation stone as a server player does not teleport consistently. The player is moved to one random spot server-side, but the client is sent to a different random spot. The client and server should agree on a single destination within the stone's bounds.

Right now the procedure calls entity.teleportTo with three fresh Mth.nextInt(RandomSource.create(), …) values. Then, for a ServerPlayer, it calls _serverPlayer.connection.teleport with three more independent random draws. So the position the server sets and the position synced to the client are two unrelated random points. The fix is to draw once and reuse that destination. Since teleportTo has already moved the entity, I can pass entity.getX(), getY() and getZ(), plus the existing yaw and pitch, to connection.teleport. That is simpler than hoisting the random values into locals, and it stays correct even if teleportTo adjusts the position. Non-player entities still take only the teleportTo path.

The test should wrap a ServerPlayer so it records every teleportTo destination. It should also keep the existing bounds check (1–30000 horizontally, 1–300 vertically) and the single awaiting teleport. Then it should assert that both recorded destinations are identical, because the connection teleport probably goes through teleportTo on the player as well.